The hashCode methods in our model and contract classes fold in their fields through a helper imported from an unclear androidx.compose.animation class, p2_2, with the method a. Model classes should not depend on a Compose animation package just to combine hashes. The hash values, field order and equals consistency must stay the same.

In UserSelectorContract's state, hashCode starts from users.hashCode() times 31 and mixes in query through Hashes.addString. It then folds in the searching boolean with p2_2.a(this.searching, result, 31). Last it adds searchedUsers, which contributes 0 when null, to match equals. The only trouble is that one boolean call: it ties this contract to androidx.compose.animation through a name that says nothing. The same call appears in Tweet, RequestFilterState, DialogAction, ButtonAction, AccountListContract and others. So I am moving every call site to one named helper, HashCombiner.combine, in a hashing package, and dropping the p2_2 imports. TwitterAccountByCard also uses i0_2.a for string fields and gets the same treatment. I am not inlining the arithmetic in each class, because one shared combine keeps every call site uniform.

The arguments and their order stay as they are, so combine has to return exactly what p2_2.a returned for a boolean. That probably means (acc + Boolean.hashCode(value)) * 31, but I still need to confirm it. A test should pin known hash values for the searching true and false cases, with searchedUsers both null and non-null, and check that equal states still hash the same.